The field-type constants in the abstract persistence base class are labelled "FIREBASE", yet the comment above them says they match the type IDs used by Firebird. Firebase is an unrelated product, so the names mislead anyone reading the schema-checking code or choosing a schema type. The constant names should say Firebird, matching the database they describe. Their numeric values and the string-truncation and empty-number handling that rely on them must behave exactly as they do now. This is a naming fix only, meant to prevent confusion about which database the code supports.

Five public static final ints at the top of AbstractPersistenceObject carry a FIREBASE prefix: the string (37), smallint (7), integer (8) and float (10) field type IDs, and the schema type constant (1). The comment directly above them says they are the IDs used in Firebird, so the prefix is simply a misspelling of the database name. The constants are used in the block that reads a field's length and type from the result set. A string type triggers truncation of an oversized quoted value. A numeric type (the literal 10, integer or smallint) turns an empty quoted value into "null".

I plan to rename all five to a FIREBIRD prefix and keep every value the same. I will update the three comparisons in that block to the new names. I am not adding deprecated aliases under the old names. No other source file changes with this, so I don't expect external references. Because these are public, I still need to search the project for any other use of the old names, including the SCHEMA_TYPE constant, which callers probably compare against. The numeric check still uses the bare literal 10 rather than the float constant. The value is the same, so behaviour does not change, and I am leaving it alone to keep this a pure rename. SCHEMA_TYPE_MYSQL and WRITE_TRANSACTION_LOG stay as they are.

These are compile-time constants, so any compiled class elsewhere that used the old names already has the values inlined and behaves identically. Only source that names them would fail to compile, and the search above covers that. A test should pin the values of the renamed constants (37, 7, 8, 10, 1). It should also check that a quoted string longer than the field length is still truncated, and that an empty quoted value for an integer or smallint field still becomes "null".